In the passenger-type check (infant, child, adult), the birthday variables are named `oldDate` and `newDate`. The names don't say which one is the second birthday and which is the twelfth, so the age thresholds are hard to read. Rename them so the code states its meaning, with no change in behaviour.

The method parses the travel date and then calls `addYare(pBornDate, 2)` and `addYare(pBornDate, 12)`. The first result is stored as `oldDate` and the second as `newDate`. If the travel date falls before the second birthday, it returns 0 (infant). If it falls before the twelfth birthday and on or after the second, it returns 1 (child). If it falls on or after the twelfth, it returns 2 (adult). The names "old" and "new" suggest some order in time, not the ages 2 and 12, so anyone checking the bounds has to trace back to the `addYare` calls. I'll rename them `secondBirthday` and `twelfthBirthday`.

This is purely a rename. The comparisons (`< 0`, `>`, `<=`, `>=`), the return values and the surrounding comments stay exactly as they are. The comment's point that the `secondBirthday <= travelDate` test always holds once it is reached is still true. A test should fix the boundaries: the day before the 2nd birthday gives 0, the day itself gives 1, and the 12th birthday gives 2, including for a leap-day birth.